Callers that receive a Uri, for example from a media picker or share intent, have no common way to turn it into a local file path. They need one in PathUtils that handles both file and content Uris and returns null when no path can be found, so callers can fall back instead of crashing.

PathUtils today only has URL-checking helpers that work on strings, and none of them knows about Android Uris. A Uri that arrives with the "file" scheme already carries its path. A "content" Uri only gives a path if I ask the ContentResolver for the MediaStore.MediaColumns.DATA column. I'll add a static getPath(Context, Uri) that handles those two schemes and returns null for anything else, including a null Uri. Other code can then call it instead of each caller writing its own query.

Some things can go wrong. The query can return a null cursor, an empty cursor, or a null value in the DATA column, and a provider can throw. So I wrap the query in try/catch, check moveToFirst, and close the cursor in finally. I match the schemes with equalsIgnoreCase.

Tests should pin down:
- a null Uri gives null,
- a file Uri returns its path,
- an unknown scheme gives null,
- a content Uri whose provider throws or returns no rows gives null and leaves no cursor open.